The abstract callback in the base long-distance control activity that subclasses implement for unhandled remote events is named with a typo, "Even" instead of "Event". Correct the spelling so the API reads properly and new subclasses aren't confused. Behaviour must stay exactly the same.

The base activity declares the abstract method onReceiveLongDistanceEvenBean(LongDistanceEventBean bean) and dispatches to it from two places in its event switch. One is the else branch for event content it doesn't handle itself. The other is the default case. Its own Javadoc already calls these "events", so the name is just a typo. This is a pure rename: the method signature otherwise stays the same, and so do both dispatch points and the switch logic around them.

Because the method is abstract, every subclass overrides it. LongDistanceMultipleControlActivity and LongDistanceSimpleControlActivity both need their @Override methods renamed in the same step, or compilation breaks. The @Override annotation helps: a missed subclass fails to compile instead of quietly keeping a stale method. I still need a project-wide search for any other subclasses or direct callers of the old name. A regression check is enough: both subclasses still get unhandled events, such as LongDistance_Room_Control and LongDistance_Room_OpenPermission, through the renamed callback.